The factory for BaseDirectoryActivity builds new activities, but its members injector is never set. So injection on each new activity depends on how the injection helper treats a missing injector. New activities should reliably get their dependencies injected every time the factory produces one.

Right now BaseDirectoryActivity_Factory declares a membersInjector field that nothing assigns. get() passes that field to MembersInjectors.injectMembers along with a freshly built BaseDirectoryActivity, so the injector handed over is always null. Whether anything gets injected then rests on how MembersInjectors handles a null injector, which I still need to check. Either way, the activity's presenter and other members are probably not populated. The field comment even admits it is never assigned.

The simplest fix that fits Dagger's factory style is to take the injector as a constructor argument and store it. get() then uses a real injector on every call. Adding a setter would leave a window where get() runs before it is set, so I'd rather not. Callers that create this factory will need to pass an injector, so I have to find every place the factory is instantiated. A test should build the factory with a mock injector and check that get() calls it with the new activity.